Storing a batch of Wi-Fi samples runs its own transaction handling instead of the persistence controller's shared path, and an empty list still opens and commits an empty transaction. Batches should be committed or rolled back as a whole, and an empty batch should write nothing.

Right now addSamples creates an entity manager from the TestDataPersistenceController and gets its EntityTransaction. It begins the transaction, persists each WiFiSample in turn and commits. In a finally block it rolls back if the transaction is still active, then closes the manager. This copies the begin/persist/commit/rollback/close pattern that the controller probably already wraps in persistIdEntity. Every copy is one more place where the pattern can drift. Because the loop has no guard, an empty list still begins and commits a transaction.

I will pass the list to pc.persistIdEntity as a BaseEntity array. I choose this over keeping the inline block because it gives one owner for transaction handling. I still need to confirm that persistIdEntity persists every entity in one transaction on its own entity manager, rolls back on failure, and does nothing for an empty array. The doc comment should describe that contract, and the EntityTransaction import goes away. A test should check three things: a batch is persisted together, a failing element leaves nothing persisted, and an empty list writes nothing.